When the main screen is recreated, for example on rotation, it breaks: the fragments are not reattached properly and the play and back buttons stop working. After recreation the same screen should show, cover or list, with the same page and picture. Play and back should still behave as before.

Today onCreate builds and adds the cover and list fragments only when savedInstanceState is null. On recreation the fragment manager brings back its own fragments, but coverFragment and contentLisetFragment stay null, so the play button's click handler and onBackPressed work on nothing. PlaceholderFragment is also a non-static inner class that reaches the activity's fields directly, so the framework probably cannot rebuild it. I make it static, reach the activity through getActivity(), and add both fragments with the tags "cover" and "list". On recreation I look them up by tag instead of adding them a second time, which would duplicate them. In onSaveInstanceState I store whether the list was showing, and use that to hide the right fragment.

One edge case: setImageResource only stores the id. A restored page whose view already exists would keep a stale picture, so I also update img when it is not null. The test should recreate on the cover and check that it is still shown. It should then open the list, move to page 1 and recreate again. After that it checks that the pager stays on item 1 with pic_2, and that back returns to the cover.